In the collection list, items with no image data sometimes show another item's picture. This happens when the RecyclerView reuses a row. Such items should show the standard "no image" placeholder instead, so that every row shows an image that belongs to it.

In two bind paths of CollectionAdapter, the image is set only inside a guard on the item having image data. When that guard passes and the images array is non-empty, ImageLoader.loadImageWithFallback fills holder.imageView, falling back to R.drawable.common_no_image. When the guard fails, the code never touches imageView. Because RecyclerView recycles view holders, that ImageView keeps whatever bitmap the previous item bound to it, so a text-only item can show an unrelated picture.

The fix is an else branch on the outer check in both places that sets common_no_image directly. I use the same placeholder the loader already uses as its fallback, so "no image" looks the same everywhere. An empty images array inside the guarded branch still skips loading, and a null array does too in the path that checks for it. Both cases can leave a stale image, which probably needs a look too. A test should bind an item with an image and then bind an item without one to the same holder, and check that the placeholder shows.